The deeplink handling no longer matches the current shapes of the vehicle model, the video-verification model and the web screen's navigation arguments, so it fails to build. Deeplinks must keep working: an available vehicle opens the map with its card, video verification opens at the first step with no recorded videos, and the profile and promo-code links open the right web destination.

Today `handleFetchVehicle` reads `isAvailable` on `VehicleDTO` as a property, but availability is now a function, so I call `isAvailable()`. The check itself stays the same: an unavailable vehicle opens nothing, and the subscription is still disposed. The video-verification deeplink builds `VideoVerificationModel` with `verificationId` and `selectedSteps`. I move it to the current `videoVerificationIndex` and `base64Videos` parameters, keeping the same values: index 0 and an empty list. The `actionBasePanelFragmentToWebFragment` calls pass only `destination`, and `promoCode` for the promo link. The action probably now takes `url`, `destination`, `promoCode` and `template` with no defaults, because the support prompt handler changes in the same way.

In the promo branch I use named arguments with `url` and `template` set to null, so the promo code cannot end up in the wrong slot. In `openProfile` I pass the four values by position, as the support handler does for HELP. A test should check that a promo deeplink arrives with that code in `promoCode` and null url and template. It should also check that the profile link opens QUICK_ACCESS, and that an unavailable vehicle posts no card event.